The tournament chess controller keeps two Runnable fields, one for the opponent-wait poll and one for the move poll. Each is assigned once and then used only to post that same Runnable, so the fields are dead state that makes readers look for a cancellation that never happens. I want them gone, with the opponent-wait and move polling behaving exactly as they do now.

Right now the opponent-wait code builds a Runnable, stores it in opponentListener, and posts it with opponentPeriod. moveListenerStart does the same with moveListener and movePeriod. Each runnable re-posts itself through `this`. The opponent poll repeats on its own conditions, which probably include the deadline. The move poll repeats only while opponentReady is true and gameOver is false. Nothing reads either field after it is assigned. The polls stop through their own conditions, not through handler.removeCallbacks, so the stored reference does no work. If the same listener is started twice, the field is simply overwritten.

The smallest fix is to pass each anonymous Runnable straight to handler.postDelayed and delete both fields. The other option the code suggests is to keep the fields and call removeCallbacks on them when the game ends. That would change behaviour, and I am not doing that here. limitTimer stays a field, because it is probably referenced elsewhere in the class and that needs a look before touching it. The existing tournament tests should pass unchanged. What they should pin down is that the move poll stops re-posting once gameOver is set, and that the opponent poll keeps re-posting every opponentPeriod until its stop conditions are met.